EntitySet's method for adding one entity to a group has the unclear name `add3`. Callers across the dialog worlds, review games and HeartBar can't tell from the name what it does. It should have a descriptive name so grouping code reads plainly, with behaviour unchanged.

In this dialog world, the close button, error message, introduction and confirm button all join the shared `entities` set through `add3`, and the set moves them together. The name says nothing. It sits next to `addAll` and a plain `add`, so a reader can't tell whether it adds a member to the group, is a third overload of something, or does something else. The method probably lives on EntitySet, and the name is the whole problem, so I'm renaming it to `addMember` rather than adding a wrapper and keeping both names, which would leave the confusion in place.

The rename has to reach every caller, or the build breaks. That includes the other complaint, login, confirm, caution, FAQ, category and gallery dialogs, the review games, and HeartBar's own call. HeartBar is interesting because it calls both `add3` and `entities.add`, which shows the two are distinct. No logic changes here, so the existing behaviour should hold. A compile plus a quick check that dialog entrance and exit effects still move every member is enough.